The older Java screens, MyVodPage among them, extend a BaseActivity from the ui package. Their response callback is named onResponse in some screens and onApiResponse in others. These screens should move to one shared base activity with one consistent request callback name, so they behave alike and are easier to maintain.

MyVodPage imports BaseActivity from the ui package and overrides a final onResponse(tag, response). It calls super first. When that returns true, it sends message 5404. Other screens in the same set use different names for the same hook: MyTicketPage also uses onResponse, but MyClipSelectionPage uses onApiResponse. A single base class in the base package now collects the lifecycle steps, the message handler, request-tag cancellation, and the RequestManager callbacks, with handleData(tag, response) as the response hook. So this file only needs its import switched to base.BaseActivity and its override renamed to handleData, still calling super.handleData.

I keep the body unchanged, including the handled == true check and the 5404 message, so the screen's behaviour stays the same. The risk is that an override left under the old name would no longer compile, because of its @Override annotation. I should check that every subclass is renamed and that nothing else still calls onResponse. A test should confirm that a handled response still posts 5404.